The request builder in HamaliTolaiFragment's getHamalitolai names its parameter map "parms". That is a misspelling, and it makes the code harder to read and search. It should use a clear, correctly spelled name, in line with the readability cleanup being done across the report fragments. The request sent and the app's behaviour must stay exactly the same.

Right now getHamalitolai builds a HashMap called parms. It fills in page_no, from_date, to_date, yard and the trimmed searchkey, then passes the map to userViewModel.postObservableHamalitolai. The abbreviation is easy to misread, and anyone searching for "params" will not find it. I'll rename it to params everywhere it is used in this function: the declaration, the five key assignments and the argument to the view model call. The same cleanup is going into MarketFeeReportFragment, where the date-picker handlers get their fPart/lPart locals renamed to monthPart/dayPart and shownDay/shownMonth. This rename matches that work.

It is a purely local rename, so the keys, the values, the progress-bar handling and the logic that drops the pending observer all stay as they are. Nothing outside the function refers to the local variable. A test, if one is written, only needs to check that the map sent to postObservableHamalitolai still has the same five keys and values.